The wallpaper service has no per-GL-thread weather session that is created when the GL surface comes up, given the loaded UI atlas, and released on teardown. GL-thread code needs a current session it can reach. The GL-created callback should also run its setup only once, even if it fires again.

Today glCreatedListener always grabs the renderer's thread controller into glThread and posts startIfReady to the main thread. Nothing gives GL-thread code a session that is tied to that thread's lifetime. I want a WeatherSession created when the GL context first appears, bound to Thread.currentThread(), which is probably the GL thread since the listener fires from the renderer. I add an early return when glThread is already set. That keeps a repeat callback from creating a second session or posting startIfReady twice. The cost is that a genuinely recreated context would also be skipped, so that needs a look.

In onUiLoaded I hand the atlas from uiLoadTask to the current session's task field before FontManager initializes with it. On teardown, after the stage holder is disposed, I call release on the current session while still on that thread, before posting release() to the main thread. The ordering matters because current() probably resolves through the thread. Tests should check that exactly one session exists per GL thread, that it holds the atlas after UI load, and that it is released on dispose.